The search dialog composable and its preview depend on a Composer skip check that is probably not available in the Compose runtime this app builds against, so they may fail to build or run. They should work on that runtime and still skip recomposition when nothing changed.

Both `ComposeSearchDialog` and `ComposeSearchDialogPreview` open a restart group and decide whether to run their body by calling `restartComposer.shouldExecute(changed != 0, changed & 1)`. That call probably exists only in newer runtimes, so I want to use the long-standing check instead: run the body when `changed != 0` or when `restartComposer.getSkipping()` is false. The existing comment still holds. It says bit 0 of `changed` forces execution, and any value with bit 0 set is non-zero, so it is already covered by the `changed != 0` test. I'm not adding a wrapper or a version check, because the plain condition is enough and matches what the rest of the runtime expects.

Probably other composables in the project use the same call and need the same replacement, and I should search for them. A test should render both functions and confirm that the body runs on first composition. It should also confirm that the body is skipped on recomposition when `changed` is 0 and the composer is skipping.